PromotionVoucher (and the other sale and customer models) mark their JSON field names with a project-local annotation, json.JsonKey, and Customer uses one with the unclear name c_2. The wanted outcome is that these models use Gson's standard field-name annotation, so any Gson instance maps the existing snake_case server keys to the camelCase fields. The wire format must not change: every key string stays exactly as it is. Field initial values such as the empty listPos must keep their current behaviour. This matters because vouchers, orders and customers are exchanged with the server.

Today PromotionVoucher tags each of its fields with json.JsonKey, giving the server's key for that field. Examples are "id" for voucherId, "voucher_code", "quantity_per_day", "dm_pos" for the nested PosStore, and "list_pos" for listPos. listPos is the one field with an initializer: it starts as an empty ArrayList rather than null. The same pattern runs through SaleOrder and SaleLine. Customer does the same thing, but through an annotation with the unclear name c_2 from a c2 package. So the models describe one JSON shape through two different annotations, and neither is the one Gson reads by default.

The need is consistency with the standard library. If serialization goes through Gson, which I will confirm, a custom annotation does nothing for a plain Gson instance. Gson would fall back to the Java field names and quietly miss every snake_case key. Gson's SerializedName states the mapping where every Gson user looks for it. It also lets me remove a bespoke annotation that adds nothing over the standard one.

I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy. That keeps the field-to-key mapping in code nobody else knows and leaves two conventions alive, c_2 and JsonKey. A simple one-for-one swap per field is mechanical and easy to review. It keeps each key string exactly as it is, so the wire format cannot drift. I will copy every value verbatim, including ones that break the pattern, such as Customer's "Membership_Type_Id", "Membership_Type_Name" and "memberExtraInfo".

There are some edge cases. listPos must still be non-null when "list_pos" is missing from a response. Gson keeps field initializers only when the class has a usable no-argument constructor; otherwise it allocates the object without running one. So I need to check what constructors PromotionVoucher declares. The same applies to initializers elsewhere: SaleOrder's vatOption = 1, deactiveVoucher = true and timeCallInPos stamped at creation, Customer's "" strings, and SaleLine's "ITEM_TYPE_OTHER" defaults. The nested PosStore under "dm_pos" and the OrderItem list under "order_data_item" will only map correctly if those classes use the same annotation, so they still need a look. Boxed partnerId in SaleOrder should stay null when absent, and Gson's default of leaving missing fields untouched preserves that.

Other things must change with this. Every model still importing json.JsonKey or c2.c_2 has to move over. Any hand-written reader or writer that reflects on JsonKey must be found and either removed or pointed at Gson. Gson must be a declared dependency of the module. If the build shrinks or renames classes, these fields must keep their names or rely on the annotation, and the keep rules probably need checking. Once nothing references them, the old annotation types can be deleted.

A test should take a JSON sample with every PromotionVoucher key, parse it with a plain Gson, and assert each field, including the nested PosStore. It should also serialize an instance and check that the output keys are exactly the snake_case names above. A second case should omit "list_pos" and assert that getListPos-style access returns an empty list, not null. Similar round-trip checks for SaleOrder, Customer and SaleLine would guard the defaults described above.